ProfileFragment starts its user-profile request through an unclearly named helper, `androidx.activity.l.i`, to get the view model's coroutine scope. Its lazy view-model provider also holds its owner as an opaque `androidx.lifecycle.g0_2` type. That makes the code hard to read and maintain. It should instead use the standard AndroidX lifecycle APIs, matching the other screens being updated the same way.

Right now `ProfileFragment` builds a `UserProfileRequest` from the unique key. It passes `androidx.activity.l.i(viewModel)` to `CoroutineLauncher.launch` together with a `GetUserProfileJob`. That helper's name says nothing about what it returns. The call site suggests it hands back the view model's coroutine scope, which is what `ViewModelKt.getViewModelScope` from `androidx.lifecycle` provides, so I'll call that directly. Likewise, `ProfileUserProvider` stores its owner as `androidx.lifecycle.g0_2`. Its comment says it resolves `ProfileViewModel` through `KoinResolver` for the owner, so I'll type the field and constructor as `ViewModelStoreOwner`. The job, URL and request stay as they are; only the scope source and the owner type change.

The same replacement is going into the statement activities, the SOS dialog listener, the promo list and the visitor register screen, so ProfileFragment should follow suit. Whoever builds `ProfileUserProvider` must now pass something that is a `ViewModelStoreOwner`. A Fragment is one, but I still need to check each construction site. A test should confirm that the profile request launches in the view model's scope and is cancelled when the view model is cleared.